The token screen menu still decides which entries to show using profile settings and feature checks that no longer match how profiles and their records are modelled. The rename and OTP entries should follow the profile policy's lock and the record's flag byte, matching the device chooser.

Right now `addMenuItems` offers rename (id 260) only when `ProfileManager.getInstance().getSettings().isRenameBlocked()` is false. `addOtpItem` offers id 16 when `profile.getRecord().getFeatures().hasOtp()` is true. Elsewhere the token screens now read the reference and the capability bits from the record itself: `getRecord().getCounter()` for the reference and `getRecord().getFlagByte()` for the capability bits. `getDeviceId` in `MTokenActivity` adds item 16 exactly when `hasFlag16()` is set. If the menu keeps its own OTP test, the menu and the chooser can disagree about whether a profile has OTP. So I gate id 16 on `getFlagByte().hasFlag16()`, the same test the chooser uses. I gate rename on the manager's policy with `getPolicy().isLocked()`, so a locked policy hides it.

Id 16 still has no case in `onOptionsItemSelected` and falls to the default branch. That routing and its comment stay as they are. The record types seem to always fill the flag byte. `StoreV2` sets it both when reading and when copying from an older record, so I don't expect a null there. Still, any other record formats need a look. Other callers of the old settings and features accessors probably need the same treatment.

A test should check three things. A profile whose flag byte has flag 16 gets item 16 and one without it does not. A locked policy leaves out item 260.